Several Robolectric test classes each carry their own private helper that drains the screens already started, so that a later step does not open a stale one. These copies are near-identical and drift apart. Tests that lack a copy (such as the one that logs in again after registering) can pick up the wrong started screen. The drain should be one shared behaviour that every test class can use.

ScheduleAndApprovalJobsTest has a private forgetStartedScreens that polls the application shadow's getNextStartedActivity until it returns null. It calls this before clicking login and before clicking a tab. FeedAndSettingsJobsTest holds the same loop as a private forgetStarted, with a different loop body and comment. The base class's next(from) waits for the activity that from starts next. So any leftover started intent, such as the permission request from an earlier main tab, can be picked up in place of the screen the step really wants. RegisterAndCustomerTest logs in a second time after registration without draining first, so it is open to the same mix-up.

I will move one protected static forgetStarted into AppTestBase and delete both private copies. This test then calls the inherited helper, and RegisterAndCustomerTest calls it after Local.clearUser() and before the new login screen is built. I prefer this to patching each test separately, because the next test written would copy the loop yet again. Once the helper is shared, the imports these classes used only for the drain (shadowOf, RuntimeEnvironment) may become unused and should be checked. The existing tests should still pass. The check is that each next() returns the expected screen, for example that the second login in RegisterAndCustomerTest yields AcMainTab.